The view holder for web shortcut cards is named ApplicationHolder, which suggests it belongs to app tiles rather than shortcuts. It sits beside similarly misleading names like TileHolder and the card delegates, so the launcher card code is hard to follow. The shortcut cards should carry names that match what they hold, with no change in behaviour.

ShortcutAdapter inflates item_launcher_shortcut and binds WebTile items, yet the holder it creates is called ApplicationHolder. The configure dialog, the focused and unfocused card delegates, MoveState and FolderMoveState all cast to that name or check for it with `is`. Anyone reading those checks would assume they deal with app tiles. I'm renaming the holder to ShortcutHolder and keeping its view lookups exactly as they are. In the same pass I'm renaming TileHolder to FolderHolder and the delegates to MovingCardDelegate and ClearEditCardDelegate, so the names describe their roles.

This is a rename only. In this dialog that means the import and the lateinit `holder` field. Every cast and `is` check elsewhere has to follow the new name, or the build breaks. A failed `is` check at runtime would also mean the move handle never appears. In ShortcutAdapter, the redundant self-casts can go now that the parameter types already say ShortcutHolder. Any remaining reference to the old names still needs a project-wide search. For testing, existing move-state and dialog behaviour should be unchanged: the move handle should still toggle with focus.